The dialog binding classes for the close-app dialog and its siblings refer to a data-binding helper by an unclear name, `e_2.a()`, imported from the androidx.databinding package. That reference does not match the standard data-binding API. The deprecated `bind(View, Object)` overload also returns an untyped result where a `BaseDialogCloseAppBinding` is declared. I want these bindings to build cleanly against the regular data-binding library and to read like every other binding in the app.

Each non-deprecated static factory in `BaseDialogCloseAppBinding` gets its default component from `e_2.a()`. That covers the three-argument `inflate`, the inflater-only `inflate` and `bind(View)`. The class also imports `e_2`, whose name tells a reader nothing. The comments describe it as the shared default binding component, and the standard library provides exactly that through `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the three call sites to that method and reword the comment so it names the real source. I'll keep the public factory signatures as they are and only change what they pass through, instead of adding a local wrapper. The other bindings I'm touching in this same change (not-wifi, app version check, ads turntable, ads game reward, activity template) get the same swap so they all stay consistent. Other bindings that still reference `e_2` need a look.

Separately, the deprecated `bind(View, Object)` calls the inherited `bind(component, view, R.layout.base_dialog_close_app)`. That call probably returns the general `ViewDataBinding` type, so returning it as `BaseDialogCloseAppBinding` needs an explicit cast. I'll add the cast, and do the same in the not-wifi binding. If the view does not come from the expected layout, the result will not be this type, which the comment already warns about. A test should check that inflating and binding `base_dialog_close_app` through the plain overloads returns a non-null `BaseDialogCloseAppBinding`.